In the privacy settings confirmation dialog for hiding all content, the confirm button shows the wrong word: it reads "Hide" when the action shows content and "Show" when it hides it. The button should name the action that will actually happen, so users are not misled.

In PrivacySettingsActivity, the confirmation dialog picks its positive button text with a when over type. For the content case, HIDE_ALL_CONTENT_OFF maps to R.string.hide and HIDE_ALL_CONTENT_ON maps to R.string.show. That is the opposite of the bookshelves branches next to them, where HIDE_ALL_BOOKSHELVES_OFF maps to bookshelf_show and HIDE_ALL_BOOKSHELVES_ON to bookshelf_hide. The state appears to name the action being confirmed, so the content labels are swapped. I swap the two strings so that OFF reads "show" and ON reads "hide", matching the bookshelf pattern.

I could instead change how type is chosen when the dialog opens. But the click handler, the dialog message and probably the presenter call all depend on type, so changing it there risks breaking more. Fixing only the label is the smallest correct change. I still need to check that the message text for these two states agrees with the new labels. A UI test should open the dialog in both content states and check the button text.